Reporting a review on the store details screen is broken: the report confirmation never reaches the screen. Tapping report on a review should ask the user to confirm and, on yes, send the report. Cancelling once and then reporting again should still work.

Right now ReportReviewCallback reads receiver.contextProvider and builds a YesNoDialogModel from the dialogs package. StoreDetailsViewModel has no such member. Its context source is a private contextWrapper, and its yes/no slot is a private directionsInfo of type YesNoDialogState. It also has no yesNoDialog or reportedReviewId. So the callback cannot be wired to the view model, and the report flow probably does not build at all. The fix is to point the callback at contextWrapper and use app.dialog2.YesNoDialogState. That type is the one DialogResultCallback's Selection is to come from, and it is what ContentScreenData takes. I would rather match that than keep a second dialog model alive.

The view model needs a few changes alongside this. contextWrapper and photos become internal. directionsInfo is replaced by a shared internal yesNoDialog that updateState passes through, and a reportedReviewId field is added. A suspend sendReviewReport() sends the report and then clears that id. DialogResultCallback has to move to the same context and Selection types. Because directions and photo prompts now share that single dialog slot, every key must close it and republish state. The callback stores the review id before the login check, so the id survives the account prompt. A test should pin the cancel-then-report path: dismissing the dialog once and then confirming a second time still reports the chosen review.